The ImageDecoder workaround that lets Robolectric decode image files by their bytes is only active for the user tests. Robolectric's legacy graphics lack SDK 35's file-descriptor decoder, so ImageView.setImageURI on a file fails, and its native graphics have no Linux Arm build. Any other test class that shows a picture picked from a file, such as an event or ticket image, runs into the same failure. The workaround should apply to every app test by default, so that no test class has to remember to opt in.

Right now UsersTest carries a nested shadow, FileImageDecoder, that extends ShadowImageDecoder. It overrides the file-descriptor nCreate for SDK 31 and up by reading all bytes from the FileInputStream and calling the byte-array nCreate. It is registered only through @Config(shadows = UsersTest.FileImageDecoder.class) on UsersTest. Every other subclass of AppTest gets Robolectric's plain behaviour, which breaks as soon as a view loads a local image URI.

Copying the shadow into each test class that needs it would mean duplicated code and easy omissions. AppTest is the abstract base that all these tests already extend, and it is already annotated with @RunWith(RobolectricTestRunner.class). I'll move the shadow there as AppTest.FileImageDecoder and put @Config(shadows = AppTest.FileImageDecoder.class) on AppTest. Robolectric merges @Config from superclasses, so subclasses inherit the shadow. If a subclass later declares its own @Config shadows, it should probably still combine with the base one rather than replace it, but that is worth checking if one appears. The shadow's body and its minSdk = 31 bound stay as they are.

UsersTest then loses the nested class, its @Config, and the imports that only the shadow used: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream and IOException. The test that pins this down is UsersTest's profile-picture flow, which should still pass unchanged. Other test classes that set image URIs should now pass without declaring anything themselves.